CoinShopPayView has two small readability problems. The countdown end callback names its parameter countDowView, which is a misspelling. The recharge context is copied into a redundant extra local before it is passed to the coin bundle adapter. Both should be cleaned up with no change in behaviour, so the pay view is easier to read and maintain.

In the countdown callback, onEnd takes a CustomCountDowView argument named countDowView. It returns early if ActivityUtil says the view is destroyed. Otherwise it hides the view and calls onPayComplete on the listener held through a WeakReference. I am only renaming the parameter to countDownView. It is a local name, so nothing outside the method depends on it. The type name CustomCountDowView has the same misspelling, but renaming a class reaches beyond this file, so I leave it alone here. The same goes for the CountdownCallback generic.

Further down, rechargeContext is already final, yet it is copied into finalRechargeCtx only to be handed to coinBundleAdapter.setRechargeContext. The copy looks like a leftover from needing a final variable for capture, and it adds nothing. I pass rechargeContext directly. Behaviour stays identical, so no new test is needed. A compile plus the existing pay-flow checks for countdown end and adapter setup are enough.